The banner image loader builds its Glide request with calls whose names are unclear, so nobody can tell how banners are cached or scaled. Banners should be cached on disk and center-cropped in readable, standard Glide terms, so the code is maintainable.

Right now BannerImageLoader loads either the URL or, when the URL is empty, the placeholder string. It then chains two calls, `h(uf.l_2.a)` and `A()`, whose meaning is unclear. After that it sets `R.drawable.ic_banner_place` as the placeholder and loads into `bannerImage`. I can't reason about those two calls or safely change them. The behaviour I want is to cache everything on disk and center-crop the banner.

So I'm swapping them for `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop()` and importing `DiskCacheStrategy`. I'm keeping the empty-URL fallback and the placeholder drawable exactly as they are. I'm not adding a shared RequestOptions object, because this is one call site and inline options keep it obvious.

The banner slider adapter and the big-size popup fragment, which had similarly unclear listener or setup calls, have already had the same treatment. A test should check that the request uses the ALL disk strategy and center crop, and that an empty URL still loads the placeholder string.